The view binding classes for our dialog fragments import and subclass a debounced click listener under a name, DebouncingClickListener, that probably does not match the class in the ButterKnife internal package the project builds against. The bindings probably fail to compile. Close buttons and the picture tap should keep their debounced click handling and compile cleanly.

In QuestionDetailDialogFragment_ViewBinding, the close icon and the picture both get an anonymous DebouncingClickListener whose doClick forwards the view to target.onViewClicked. The comment by the picture listener says the debounce exists so a quick double tap doesn't open two full-size views, so the behaviour is wanted. The name is probably wrong for the ButterKnife library in use, which likely supplies the listener as butterknife.internal.DebouncingOnClickListener. I'll switch the import and both subclass references to that class. I'm not writing a local debounce helper: every other binding uses the same internal package, and a local copy would drift from it. I'll still check that the overridden method signature matches what that class declares.

The same rename has to go through the sibling bindings too: ChangeModule, ChangeType, ChangeUnit, ChangeWriteType, PracticeLegend, PushFinish, EasyPoint, DeleteEasyStudent, Type35, and likely more. Some of those override a method named a instead of doClick, and I'm not sure why. Each one needs checking against the library. A test should confirm that a fast double tap on iv_pic calls onViewClicked only once, and that a single tap on iv_close still reaches it.